When client-side array capabilities are enabled or disabled while a client attribute state is being recorded, the recorded state gets the wrong bookkeeping. Non-texture caps are recorded as disabled and texture-coordinate caps as enabled, whatever was actually requested. Restoring the saved attribute state should bring back the capability's original on/off value no matter which direction changed it.

In GlCommands, the two paths that toggle client capabilities both update c.attribState when it is non-null. For caps other than GL_TEXTURE_COORD_ARRAY (or when not per texture unit), they call GLCore.disableAttrib on it. For texture-coordinate caps, they call GLCore.markEnabled on the per-unit GLCore.textureState, using clientTextureIndex in one place and textureIndex in the other. The same code handles both enable and disable, so the saved state is tagged in one fixed direction, and the two branches even disagree with each other. The real fact worth recording is that the cap changed, so a later pop can put back whatever value was there before.

I plan to replace both calls with one GLCore.markCapChanged, used for the global attrib state and the texture-unit state alike, and to add that helper in GLCore. It probably records the pre-change value the first time and ignores repeats. I still need to check how the pop/restore code reads these marks and whether disableAttrib and markEnabled have other callers. Tests should cover enable then pop, disable then pop, and texture-coordinate arrays on a non-zero unit.